The file transfer manager screen has three bugs. File sizes in the list sometimes carry the wrong unit: a small file can show "KB" or "MB" left over from an earlier entry. Thumbnails and previews that need rotation come out unscaled, because the rotation drops the scaling that was set up. The remote device's file list sometimes misbehaves, because file entries reported by the device are handled off the UI thread. All three should behave correctly and reliably.

In the size-formatting loop, `sizeDal` is only set inside the branches where the byte count is above 1000*1000 (and probably the KB branch). A file at or below the threshold keeps whatever unit the previous iteration left behind. So "1000B" can become "1000MB". Setting `sizeDal = "B"` at the top of each iteration, before the comparisons, fixes it. The other branches then overwrite it as before, and `sumsize` still adds the raw byte count first.

In both bitmap helpers, the Matrix gets its scale first (via `postScale` in one helper, `setScale` in the other). Then `setRotate` resets the whole matrix, so the scale is lost and `createBitmap` yields a rotated but full-size image. Using `postRotate` keeps the scale and rotates after it, which is the intended order. A rotation of 0 then leaves the scaled matrix unchanged.

The file-list callback returns early for node type 1, no device, a different device or a paused activity. Past that check it mutates `isGetting`-guarded state, builds `FileBean` entries and probably touches the adapter. It likely runs on a network thread. I'll wrap everything after the guard in `mHandler.post`, so list changes are serialized on the handler's thread, probably the UI thread. That means checking that `mHandler` is tied to the main looper, and that the captured values like `fileName` are effectively final.

Worth testing: mixed sizes around 1000 and 1000*1000 bytes, previews rotated by 90 with a non-1 scale, and a burst of callbacks while the list is open.